The subscription details screen fails to compile because VodPresenter and ChannelPresenter no longer accept the resources argument under its old name. The controller needs to construct these presenters with the current constructor signatures so the screen builds and renders VOD and channel items again.

SubscriptionDetailsController builds its presenter selector by registering a presenter for each ContentGroupAsset type. For ContentGroupAssetVod and ChannelItem it creates VodPresenter and ChannelPresenter with a click callback and passes its resourcesProvider through the named argument resources. The constructor parameter on those presenters is probably now called res, so the named argument no longer matches and the call sites break. The fix is to pass resourcesProvider as res at both places. I keep named arguments instead of switching to positional ones, so the intent stays clear and a reordering of parameters cannot silently bind the wrong value.

The callback wiring through onItemClickCallback stays as it is. I still need to check the other presenters registered in this controller, and every other call site of VodPresenter and ChannelPresenter in the project, for the same old resources name. Compiling the module is the main check. A light test could construct the controller and confirm that VOD and channel assets get the presenters they expect.